The ArrowNet internet payment fragment no longer builds against the shared classes it depends on. The ArrowNet presenter, the charge-info response, the review-list item model and the shared FavouriteManager now expose their members under different names. The fragment still uses the old ones: the presenter's `repository`, `serviceCharge` on the charges, `textTint` on the cashback row, and `module`/`recentTitleRes` on the favourites setup. Other payment screens are being brought in line at the same time. Please update this screen to the current member names so the module compiles again. Its behaviour must stay exactly as it is today.

This fragment reaches into several shared objects through public fields. The session MSISDN and token come from casting the presenter's `repository` field to `SessionData`. The same field is cast to `ArrowNetRepository` when building the charge-check and payment requests. The review list reads `charges.serviceCharge` and colours the cashback row through `textTint`. The recent-recipients panel is configured by writing `module` and `recentTitleRes` on the shared `FavouriteManager`. All of these fields have been renamed on the owning classes, so every one of these accesses is now a compile error.

I'll do straight renames at each use site. The presenter's holder becomes `model`. The charge value becomes `charge`. The row tint becomes `index`. The favourites module and recent-title slots become `sortOrder` and `offset`. `callback` on `FavouriteManager` already matches here, so it stays as is. The Pokhara, ADSL and Wimax fragments are moving to the same names: `index` for the cashback colour, and `sortOrder`, `offset` and `callback` on the manager. That tells me the shared side settled on one naming, and the screens just have to follow it. A few of the new names, like `index` for a colour resource or `offset` for a string resource, don't obviously describe what they hold, and their meaning is unclear to me. They are the names the shared classes now expose, though. Adding local aliases or wrapper accessors in this one fragment would only make it diverge from its siblings.

I want zero behaviour change. The service-charge guard still skips null and empty strings before `Double.parseDouble`. The charge is still added to the total and kept in `serviceCharge` for the receipt. Cashback is still subtracted. The request bodies keep the same keys and values, including "DestinationCode" "AROWNET" and "Product" "ARROWNET". The untrimmed username is still what gets sent. The value passed as "Pin" is unchanged too. I'm only touching identifiers, not the flow, so none of the existing quirks these comments describe move in either direction.

One thing to keep in mind: the code casts the same `model` field to both `SessionData` and `ArrowNetRepository`. That only works if the presenter's model object implements both, as it presumably did under the old name. I should check the `ArrowNetPresenter` declaration to confirm the field kept its type and only its name changed. Otherwise these casts could compile but fail at runtime. The same goes for `charge`, which should still be a String, because it is passed to the review item constructor and parsed as a double.

Beyond this fragment, I need to sweep the rest of the project for remaining uses of the old names. Several unshown screens probably read the presenter holder, the charge field or the favourites fields the same way. Since some screens previously used different names for the same `FavouriteManager` slot, a search for one old name won't catch them all.

For verification, compiling the module is the main gate. A test should pin down a few behaviours. A charges object with a non-empty charge produces a "Service Charge" row and raises the total by that amount. An empty or null charge produces no row and leaves the total alone. A cashback entry lowers the total and carries `R.color.cashback_color` on the item. Finally, after the view is created, the shared manager holds `INTERNET_ARROWNET`, `R.string.recent_recipent` and this fragment as its callback.